On the text notes screen, when a banner ad is showing, the first back press removes the banner, but after that every back press is ignored. The user cannot leave the screen with back. Back should remove the banner first and then close the screen on the next press.

Today onBackPressed returns early whenever backPressHandled is true, and sets it on the first press. If bannerShown is true, that press only destroys admobBannerAds and logs any failure, and nothing clears the flag. From then on back does nothing. The comment says closing is left to finishEvent, but with the flag stuck there is no way to close by back. The flag is cleared only when handling throws.

The smallest fix is to reset state in the banner branch itself. After the destroy attempt, I set bannerShown to false so the next press takes the else path, which calls showHomeInterstitial and super.onBackPressed. I also clear backPressHandled so that press is not swallowed. I reset both even if destroy throws, since the inner catch logs the error, and a failed teardown should not block the exit. The doc comment and the inline comment need the same update. A test should check that two back presses with a banner showing lead to the interstitial and then finish the activity. It should also check that a single press with no banner closes the screen straight away.